In the playlist bottom sheet's refresh logic, a boolean named `m` tracks whether the currently playing song appears in the queue. It gates `isPlaying`, the progress calculation and the `freshNews()` call. The one-letter name hides that meaning, so readers must decode it from the comment every time. The local should get a self-describing name, with no change in behaviour.

Right now the method rebuilds `playList` from the queue. For each `SongInfo` whose `getSongId()` equals the now-playing song's id, it sets `curIndex` and flips `m` to true. Then `m` decides three things. It decides whether `isPlaying` can be true, and whether progress is computed from `getPlayingPosition()` and `getDuration()`. It also decides whether `freshNews()` runs, and that matters because `freshNews()` reads `playList.get(curIndex)`. If the song is missing, `curIndex` keeps its old value, which could be stale or out of range. The first comment exists only to explain what `m` means.

I'll rename it to `nowPlayingInQueue` and update the explanatory comment to use the new name. I'd rather not fold the check into something like testing `curIndex`, because `curIndex` keeps its previous value when no match is found. That makes it an unreliable signal, so the separate flag has to stay. This is a local rename with no other call sites, so nothing else needs to change. A test would only need to confirm the behaviour is unchanged: with the now-playing song absent, `isPlaying` stays false and `freshNews()` is skipped.